When a key has no values, the copy-on-write unordered multimap's `get` returns one shared, mutable empty set, reached through an unchecked cast. If any caller changes it, every map's "empty" answer changes too. Missing keys should yield an empty set that cannot be modified and still compares correctly.

Today `get` looks the key up in `fMap`. When nothing is found, it returns the static `EMPTY_VALUES`, a plain `LinearHashSet<Object>` cast to `IUnOrderedSet<V>` under `@SuppressWarnings("unchecked")`. That object is mutable and shared by every instance of the class. Code that mutates what `get` returned, or casts it back to `LinearHashSet`, therefore changes the empty result for all callers. `MultiMapUnOrdered` and `MultiMapOrdered` use the same pattern, so I want one shared fix rather than three local wrappers.

I'll return `ImmutableCollections.<V> emptyUnOrderedSet()` and drop the static field and the suppression. The generic factory handles the typing, so no cast is needed.

Callers may compare a returned empty set with a real `LinearHashSet`. So `LinearHashSet.equals` and `hashCode` should delegate to `ImmutableUnOrderedSet.unOrderedEquals` and `unOrderedHashCode`, which keeps equality symmetric across the two implementations.

A test should check that `get` on a missing key:
- returns an empty set,
- is equal to an empty `LinearHashSet` in both directions, with the same hash code,
- rejects attempts to modify it without affecting other maps.